Several composables read Compose's empty-slot marker by calling Composer.Companion.getEmpty() themselves. We want every screen to take that sentinel from one shared compat helper, so the remember-once checks in SelectionHighlightModifier and the other screens all compare against the same value from one place.

SelectionHighlightModifier reads composer.rememberedValue() and compares it to Composer.Companion.getEmpty(). If the item changed, or nothing is remembered yet, it samples the selection state. Otherwise it keeps the earlier sample. DeepLinkRouter, SearchFilterChips, ScreenContent and BookingDetailSection have the same pattern, and each fetches the marker from the companion on its own. Routing all of them through the app.compat layer, as the code already does with ComposeJava and M3Bridge, puts the Compose dependency in one spot.

In this file I assign composerEmptyMarker from ComposeFields.Empty and add the import. The comparison and the remember logic stay as they are. The field needs to return the exact same object as Composer.Companion.getEmpty(), because the check uses reference equality. If it returned any other object, an empty slot would never match it, so a first composition would look like a recomposition with a value already remembered. A test should confirm that the selection is sampled once and that it updates only when the item changes.